The download worker builds the local playback URLs for a book's download file, its cover, each chapter file and the welcome intro track with the port number 10092 typed in by hand, four times over. The port the local audio file server actually listens on is set elsewhere. If that server's port ever changes, these URLs silently point at the wrong place and playback breaks. The port used when building these URLs should always be the one the audio server really uses, taken from a single source, so the two cannot drift apart.

Right now updateAudioJsonByChapter formats downloadUrl, coverUrl and chapterUrl as "http://localhost" plus port plus a base64-encoded local path passed in the f query parameter. The intro ReadingOrder further down, pointing at app_intro.mp3 under the files directory, does the same. In every case the port is the literal 10092. Nothing connects that number to the server that answers these requests. That duplication is the real problem: the worker only works as long as someone remembers to keep two numbers equal.

The fix is to read the port from AudioWebServer, which owns it, through a public PORT constant, and import that class here. I am assuming AudioWebServer.PORT already exists and equals 10092. That needs a look; if it isn't there, it belongs in the server class, not in this worker. I thought about a separate constant in Const, since that class is already imported. But then two places would still have to agree on the port. Taking it from the server keeps one definition.

I am leaving the URL format alone, including "http://localhost", the %s:%d?f=%s pattern and the base64 encoding, so the generated URLs stay exactly the same as long as PORT is 10092. Any other hardcoded 10092 elsewhere in the project should probably be replaced the same way, but I need to check that. A test should build the URLs for a book, a chapter and the intro and check that their port equals AudioWebServer.PORT and that the f parameter still decodes to the original local path.